The player info model keeps the video's gift count in a field called `subtitle`, and the parser fills it from the video's "giftCount" value. Anyone reading the model would take it for a caption. The field should be named for what it really holds, so later code doesn't misuse it.

Right now `GamePlayerInfo` declares a public String `subtitle`. It is set to an empty string in one reset path and to null in another. One writer is `GameParser`, which stores `videoJson.optString("giftCount")` in it. So the data is a gift count with a misleading label. I'll rename the field to `giftCount` in the declaration and in both reset paths. I'll also update the parser's assignment so it still reads the "giftCount" key, which keeps the parsing behaviour the same.

I'm renaming rather than adding a second field next to `subtitle`, because two fields for one value would drift apart. The class is Serializable, so anything stored with the old field name probably won't restore this value under the new name. Every other reader of `subtitle`, such as UI code, still needs a look and an update. A test should parse a video JSON with a giftCount value and check that `info.giftCount` holds that string.